The shared helper that writes a boolean into SharedPreferences is called through a one-letter name, `f`, in class `v`, so every call site, such as the ones recording "failed_status", hides what it does. Call sites should read clearly without anyone having to open the helper.

In the failure branch, `TransactionDetailsResolver4` calls `androidx.compose.foundation.v.f(activity.sharedPreferences, "failed_status", true)`. That helper only does `edit().putBoolean(str, z).apply()`. The name `f` says nothing, and the neighbouring helpers in `v`, such as `a`, `b` and `g`, are just as opaque. I'm giving `f` a descriptive name, `putBooleanPref`, and renaming its siblings in the same pass. I could instead inline `edit().putBoolean(...).apply()` at each caller, since the next line already writes the int by hand. A rename is smaller, though, and keeps one shared helper.

Because this is a rename, every caller has to move together. That means the other transaction resolvers, `PaymentDetailsResolver`, `SignUpResolver` and the Kotlin `ClickDispatcher`, plus any further callers I find with a project-wide search. The calls around it, such as `androidx.compose.animation.core.f.g` and the int write, stay as they are. Behaviour doesn't change, so a test only needs to check that the failure path still stores `failed_status` as true. Writes go through `apply()`, which is asynchronous, so the test should read the value back through the same SharedPreferences instance.